The system-chat coverage is split across two test classes: one test checks that a system message opens the system chat and shows it, while a separate test elsewhere checks the chat's title and missing input bar. Merge these into the one system-message test, so it also pins that the system chat is titled 系统消息 and has no input bar both at once and after its user loads.

Right now aSystemMessageOpensTheSystemChat signs out, has 10000 send a notice, opens the messages tab, clicks the row, and waits only until the SysChatActivity list holds one message, then compares message ids. It never looks at the title or the bottom bar. Those checks live in another class's test about opening the system chat from the messages tab. That test duplicates this flow, so I am folding it in here and dropping it from there, along with the now-unused SysChatActivity import in that class.

The subtle part is timing. The activity probably sets its title and bar visibility in two places: once in onCreate and again after the user record loads asynchronously. A late load could bring the input bar back. So I check that ll_bottom is GONE right after the activity opens. I then widen the wait to require sys.user != null as well as one list item. After that I check that tv_title reads 系统消息 and that ll_bottom is still GONE. The doc comment should say that the bar stays hidden both before and after the user loads.